The Wi-Fi code compares a network's security value against bare integers. The list adapter, both Wi-Fi settings dialogs and NetworkSetting.getSecurityAsString all check literals such as 0 for an open network and 1 through 5 for EAP, WEP, WPA, WPA2 and WPA/WPA2. Each place relies on a comment, or on nothing, to say what a number means. I want these checks to name the security kinds they mean, so the code reads clearly and the meaning of a number is defined in one place rather than repeated across files. Behavior must not change: open networks keep the unlocked icons and no password row.

In WifiListAdapter.getWifiImageId I read networkSetting.security and compare it with 0 in each of the five signal-strength cases to pick the unlocked or locked drawable. A comment above the method says "security 0 means an unprotected network". The same meaning of 0 is repeated in DialogWifiSettingsFragment and WifiSettingsDialog, where it decides whether the password field is hidden and whether the connect button is gated on WPA_PASSWORD_MIN_LENGTH. NetworkSetting.getSecurityAsString switches on 0 through 5. Nothing ties these numbers together, so a new or renumbered kind could quietly break one caller.

I will add a NetworkSecurity holder in the network models package. It gets named int constants None, EAP, WEP, WPA, WPA2 and WPA_WPA2, with values 0 through 5 to match the current literals. I will use it at every comparison site. I prefer plain static final ints over a Java enum because security stays an int field. The values probably come from the scanning or parsing code, and switch cases still need compile-time constants, which static final ints are. An enum would force changes wherever security is assigned, and that code would need a look first. With the ints, the comment in the adapter becomes redundant and can go.

Edge cases stay as they are. Any value other than None still gets the locked icon. An unknown value still falls to the default "none" string in getSecurityAsString. The signal-percent switch is untouched. A test should pin the constant values to 0 through 5. It should check that None picks the unlocked drawables and any non-zero value picks the locked ones, and that each constant maps to its string resource.